Calls made through the legacy account-linking service for the session's customer carry no bearer token. The backend therefore cannot tell which customer a call is for. Each call should send the session's sign-in token as its bearer while one is held, and send none when there is no session.

Today LegacyApiService takes only UrlConfig and builds a default NetworkConfiguration with nothing set. Calls made on the session customer's behalf therefore carry no identity. Only an explicit user access token, in the v2 path, says who the customer is. I plan to inject CustomerController and give the configuration a TokenAuthenticator. Its first source returns null. Its second returns cognitoToken, mapped to null when empty, so that a signed-out or legacy-only session sends no empty bearer. Going through the authenticator keeps the header logic in one place instead of threading tokens into each call. The configuration stays a var, so a caller can still swap it. Because the lookup is a lambda, the token is read at call time rather than captured at construction.

Other pieces have to follow. The Hilt factory needs the extra constructor argument. In CustomerController, getAccountUserId now returns the session token instead of the guid, so its doc comment needs rewording. A test should check three things: a held session token is sent as the bearer, an empty token sends no header, and a token saved after the service is built is picked up.